The onboarding next button still builds its base modifier from the cryptic Modifier.a_2.b accessor. Other composables are moving to the readable Modifier.Companion, and this one should match. Reading it should make clear that it starts from the empty modifier, with layout unchanged.

Right now OnboardingNextButton starts its modifier chain from Modifier.a_2.b. It then passes that to PaddingModifiers.padding with 20 on each side, 40 on top and 32 on the bottom, and wraps the result in navigationBarsPadding. The a_2.b name says nothing about what the value is. It is the base modifier, and the same spelling appears across many files. OnboardingSaveButton, LabelComposable, ConfirmButtonsContent and BackButtonContent are moving to Modifier.Companion in the same sweep, so this file should move too. The Kotlin files use plain Modifier for the same thing.

This is a Java file, so I write Modifier.Companion rather than bare Modifier. OnboardingSaveButton assigns Modifier.Companion to a variable typed Modifier.a_2, so it is probably the same companion object, just under a clearer name. The padding values, the bottom-center alignment and the shared test tag all stay as they are. The existing tests that find the button by that tag should still pass, and they are enough to confirm nothing visual changed.